There is no test coverage for what happens after an inspection that finds faults. When the inspection result screen opens with at least one fault, the user is asked to share the report and offer a reward from their balance. Nobody checks that an amount above the balance is rejected with the over-limit message, or that a valid amount posts the problem report with that money value and reduces the balance. This is a money-moving path, so a regression here would silently misreport rewards or balances. I want a test that pins this flow end to end.

Today the report job tests cover report creation, listing and acceptance. Nothing covers the reward-sharing step that `InspectionResultActicity` appears to trigger when it is launched with a positive `fault_count`. Going by the view ids the test needs, the screen probably shows a dialog with an amount field (`fault_suggested_dialog_edit`), a balance label (`fault_suggest_dialog_totle_account_hid`) and a submit button. I am adding one test to the existing test class rather than building a new fixture. The class already has `newUser`, `logIn`, `until`, `CarJobsTest.car` and the fake server with its areas, so the test is mostly setup.

For setup, I create a user and a car. I add a report through the `Reports` area with a single P0420 fault and give the user a balance of 10 in `server.balances`. Then I launch the activity with the extras it reads: `diag_mode`, `fault_count` set to 1, `inpection_score`, `report_id`, `report_url` and a `CarReport`. `CarReport` lives in the favorite model package, and I construct it empty. Whether the activity needs any fields filled in still needs a look. If it dereferences something, setup will fail loudly rather than pass by accident.

The dialog fills in the balance asynchronously, so I wait until the balance text contains "10" and the amount field is shown before typing. Otherwise the over-limit check might compare against a balance that is not loaded yet. I deliberately check two cases. The first is 12, which is above the balance and must produce the `hongbao_use_over_limit` toast. The second is 7, which is valid and must end with the `share_send_suc` toast. Sending probably needs a location, so I use `Where.stayUntil` with fixed coordinates while waiting for the success toast.

The test then has to pin what reached the server, not only the UI. I check that the last entry in the `ProblemReports` area has `report_info.money` equal to "7". I also check that the user's balance is now 3. I compare the balance with `compareTo` instead of `equals` because a `BigDecimal` scale difference such as 3 versus 3.00 should not fail the test. Taking the last entry in the `ProblemReports` reports list keeps the test independent of anything earlier tests left behind. The new test needs three imports: `CarReport`, `java.util.List` and `serverb.ProblemReports`.